In the Catalan launcher help text, the descriptions for -Xmn and -Xmox wrongly say "mínim" (minimum), even though -Xmn sets the initial/maximum new space size and -Xmox sets the maximum old space size. Users reading the Catalan help get the opposite meaning. The help should say "màxim" for both options, matching the neighbouring options.

The usage string in launcher_ca lists the memory options, and two entries contradict the option semantics and their neighbours. -Xmo reads "inicial/m\u00E0xim", -Xmnx reads "m\u00E0xim", and -Xmx reads "m\u00E0xima". Against that, -Xmn reads "inicial/m\u00EDnim" and -Xmox reads "m\u00EDnim". The x suffix in -Xmox marks the maximum, like -Xmnx. -Xmn is the combined initial/maximum form, like -Xmo. So both look like translation slips, and the fix is to swap "m\u00EDnim" for "m\u00E0xim" in those two lines.

I keep the \u escape style the file already uses, and the doubled apostrophes in "d''espai", which the message formatting probably needs. The option names and column alignment stay as they are. Other locale bundles for the same message probably deserve a look for the same mistake. A test could load the Catalan bundle and check that neither the -Xmn line nor the -Xmox line contains "mínim".